The master load test has three problems. The summary records the test's id as its start time instead of the actual time it began. Result aggregation can fail when no agent returns an instruction result list. A remote failure while removing a timed-out test is silently swallowed. Reports need correct start times and a visible trail of cleanup failures.

When the master starts a test, it calls addUsers, selects the SummaryData for getOptions().getId(), and then passes that same id to setStartOfTest. The start field therefore holds an identifier rather than a timestamp, and any duration or timeline derived from it is wrong. The fix is to pass System.currentTimeMillis() at that point, right after the users are added. Later in the file, when a test passes its time limit and is removed, the RemoteException catch block is empty. I want it to print a message through loadTest.out that names to.getId() and the exception. The behaviour stays the same otherwise, since the loop should keep going.

In the aggregation method, the loop over agents fills `list` inside a try/catch. If every agent fails or returns nothing, `list` is still null when the counting of page loads, errors and SLR violations begins. I would rather default it to an empty InstructionResultList after the loop than add null checks throughout the tallying code. A test should cover the all-agents-failed case and check that the recorded start time is close to the current time.